The render lambdas and callbacks hand back a project-local unit singleton (UnitResult or UnitValue) instead of Kotlin's own Unit. Compose and other Kotlin callers expect kotlin.Unit, so these values don't match what the runtime passes around. Every lambda should return the standard Unit.

In ComposeRenderLambda, the render method caches a local `unit` taken from UnitResult.INSTANCE and ends by returning UnitResult.INSTANCE. The callbacks in the other classes return UnitValue.INSTANCE. These are at least two separate local singletons standing in for "no value". Because these lambdas are invoked as Kotlin function types, anything that compares the result to kotlin.Unit, or that handles the shared `unit` local, sees a foreign object. So I am switching every return and the cached local to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. Keeping the local wrappers and converting at the boundary would only spread the mismatch further.

The local's type has to change to Unit as well, and any later use of `unit` in the long case switch needs a look to confirm nothing depends on the old type. The remaining files, and probably UnitResult and UnitValue themselves, need the same sweep; once nothing references those two wrappers they can probably go. A test should assert that invoking a render lambda or a callback returns exactly kotlin.Unit.INSTANCE.